When the native core hands back a reply that is null, empty, not JSON, or JSON with no action, the parsed result can carry no action at all, so the caller's completion callback has nothing to act on and the scan appears to hang. Every reply, however broken, should come out with an action and an error, and well-formed replies should still give their action, error and results.

The internal parsing of the core's reply should be the one place that turns raw JSON into the map callers read: "action", "error" and "docReaderResults". The other paths of the SDK are being held to the same rule that a caller always hears back, as with a second scanner request or an RFID timeout. My guess is that a null, empty or unparsable reply, or one such as {"results":{}} that lacks "action", now gives a map without an action, or fails before one is set. So I want a single defensive path. Any reply that cannot be read, or that has no action, maps to action 4 with a non-null error. A well-formed reply keeps its own numbers. I prefer one fallback in the parser to guards at every call site, because the call sites would each have to repeat the same logic.

For valid input, the "error" object with code and message should become a DocumentReaderException whose getErrorCode returns the core's code, and "results" should still parse into DocumentReaderResults. A test should loop over the four bad replies and assert action 4 and an error. Then it should feed a real reply with action 0, error code 2 and the shared RESULTS fixture, and check the action, the exception code, and that text field type 1 reads "USA".